The self-introduction suggestion screens build their column layouts by handing `PreferencesSerializer.Top` to `columnMeasurePolicy` as the vertical arrangement. A preferences-serializer class is the wrong place to get a layout arrangement. Both columns should use the same top arrangement object that other screens use, so layout code draws on one consistent source and does not depend on the serializer.

Two places in SelfIntroductionSuggestionScreens build a column measure policy. One is the inner column of the first composable, with `AlignmentCompanion.Center` and flag 0. The other is the scrolled, padded column, with `CenterHorizontally` and flag 48. Both take their vertical arrangement from `PreferencesSerializer.Top`. So layout behaviour hangs on a field of an unrelated serializer type, which is fragile and misleading. The arrangement probably belongs on `cd0`, whose meaning is unclear from its name. The related PointHistoryComposables work already moves row policies to `cd0.a`, and I take `cd0.c` to be the matching top arrangement. I still need to confirm that `cd0.c` really is the top vertical arrangement and not another spacing.

I am changing only the first argument at both call sites. Alignment, composer and flag values stay as they are, so the measured layout should be the same. I am not wrapping this in a local helper, because the other call sites pass the shared constant directly and I want these two to match them. I should search for any other remaining users of `PreferencesSerializer.Top` as an arrangement. A test should check that both columns still stack their children from the top and centre them horizontally. The scrolled column should also keep its 20-unit horizontal padding.